Product thumbnails in the new-arrivals list are supposed to fill their image view and have rounded bottom corners, but the rounded bottom corners do not appear. The images should stay cropped to fill the view and also show the rounded bottom edge, matching the intended card design.

The bind method loads `product.getFirstImage()` as a bitmap through Glide, calls `.transform(new RoundedBottomTransformation(round))`, and then chains `.centerCrop()`. In Glide's request options, `centerCrop()` sets its own bitmap transformation, so it probably replaces the rounded-bottom transformation set just before it rather than adding to it. The result is a plain center-cropped image. Moving `.centerCrop()` ahead of `.transform(...)` would not help, because the later `transform` call would then drop the crop.

The fix is to pass both transformations in one `transform(...)` call: Glide's `CenterCrop` first, then `RoundedBottomTransformation`. Order matters here. The image has to be cropped to the view's size before the corners are rounded, or the crop would cut the rounded corners off. This needs only an import of `CenterCrop`, and the `round` value of 6 stays as it is. Because the disk cache uses `DiskCacheStrategy.RESOURCE`, which stores transformed results under keys that include the transformation, earlier plain-cropped entries probably will not be reused. Glide unit tests are awkward, so a screenshot check or a manual look at a bound row is the practical test. It should confirm that the image fills the view and the bottom corners are rounded.